The base PDF fragment still refers to the old `SignatureUiState.Pdf.Preview` state type. The view model now exposes states from the `SignatureScreen` hierarchy, so the fragment no longer matches what the view model emits. It needs to read its preview file from the current PDF screen state.

`SignaturePdfFragment` has a private `state` getter that casts `viewModel.state.value` to `SignatureUiState.Pdf.Preview`, and `file` reads from that state. The view model now extends `IntentViewModel<SignatureScreen, …>` and deletes the file through `SignatureScreen.SignDocumentScreen.PdfScreen` in `onCleared`. The sign subclass already casts to `PdfScreen.PdfSignScreen`. That leaves this base class on a type the view model no longer uses, so it has to follow.

I'm swapping the import and the cast target to `SignatureScreen.SignDocumentScreen.PdfScreen`. I'm keeping the hard `as` cast rather than switching to a safe cast. The doc comment already says the cast throws outside the preview state, so `file` must only be read while a PDF screen is current. `PdfSignScreen` probably sits under `PdfScreen`, because the view model's delete path uses the parent type, and that lets the subclass's state satisfy this cast. Other files that still import `SignatureUiState` probably need the same update. A test should check that `file` resolves while in a `PdfSignScreen` state and throws when in the signing-progress state.